The boolean field `showing` in the Bluetooth binding dialog hides what it guards. It is set when the dialog is created and cleared on dismiss, and the bond-state receiver checks it before acting on a BOND_BONDED broadcast. The name reads like Dialog's own `isShowing()`, so readers can confuse the two. Please give the field a name that plainly says whether this dialog is still open, with no change in behaviour. Related dialogs are getting the same naming cleanup.

Today the dialog keeps a private boolean, `showing`. It starts false, `onCreate` sets it true, and `dismiss()` clears it right after `super.dismiss()`, before discovery is cancelled and the receiver is unregistered. Its one reader is the BOND_BONDED branch of the bond broadcast handler. That branch records `connectedDeviceName` and `connectedDeviceAddress` and reads the stored Bluetooth information only when the flag is true, so bonds that complete after dismiss are ignored. The problem is the name. `showing` sits very close to the framework's `isShowing()`, and a reader could think the two are the same or wonder why the built-in one isn't used. In fact the field is our own open/closed marker, and its timing comes from `onCreate` and our override of `dismiss`. I'm renaming it to `isDialogOpen` rather than switching the check to `isShowing()`. That keeps the exact set and clear points, so the change cannot alter behaviour.

The rename has to reach the declaration, the assignment in `onCreate`, the assignment in `dismiss()`, the BOND_BONDED check, and the comment next to that check that names the flag. The sibling dialogs get matching renames (`unbindStarted`, `polling`) in the same pass. A test should confirm that a bond broadcast delivered after dismiss still leaves the connected-device fields untouched, and that one delivered while the dialog is open still records them.